The wallpaper screenshot the app-start harness produces is fake. It creates the live wallpaper engine but never runs it. It just paints a black View of the screen's size and saves that as wallpaper.png, so the image says nothing about what the wallpaper actually draws. I want the capture to show the engine's real output: the engine should go through the lifecycle the system gives it, with a screen-sized surface and made visible, and the PNG should be exactly what it drew. The text file should still name the engine class.

Right now `wallpaper` starts `GLFyuseWallpaperService` with `Robolectric.setupService` and calls `onCreateEngine`. After that the engine is only used for its class name. The picture comes from an anonymous View whose `onDraw` fills it with 0xff000000. That View is laid out at 320*2 by 470*2 and passed to `write`, which probably saves both the PNG and the content-description text. The engine never gets `onCreate`, a surface, or a visibility change, so none of its drawing code runs. The screenshot is black whatever the wallpaper does.

A wallpaper engine draws by locking a canvas on the SurfaceHolder the system hands it. To capture that, I need a holder I control. I'll implement `SurfaceHolder` myself and back it with an ARGB_8888 Bitmap of the same 640 by 940 size. `lockCanvas`, with or without a dirty rect, returns a Canvas over that bitmap. `unlockCanvasAndPost` does nothing, since the pixels are already in the bitmap. `getSurfaceFrame` returns the full rect. The rest, including callbacks, type, format, fixed size and keep-screen-on, can be no-ops. `getSurface` returns null and `isCreating` returns false. I'm choosing this over trying to pull a Surface out of Robolectric's WallpaperService plumbing. A plain holder is deterministic and keeps what was drawn, and an engine that only uses lockCanvas never touches the Surface.

Then I call the engine through the order the system uses. First `onCreate(surface)`, then `onSurfaceCreated`, then `onSurfaceChanged` with RGBA_8888 and the frame's width and height, then `onVisibilityChanged(true)`. After that I call `settle()` so posted frames and background work reach the main looper and draw. Once it has settled, I compress the bitmap to wallpaper.png. Because the output no longer comes from a View, I write wallpaper.txt directly with a PrintWriter in UTF-8, holding the same "live wallpaper engine: ..." line as before. Finally I go back down the lifecycle: invisible, surface destroyed, then `onDestroy`, so the engine's handlers, threads or GL resources don't outlive the capture. I need to check that the file already imports File, OutputStream, FileOutputStream and PrintWriter. The new ones are PixelFormat, Surface and SurfaceHolder.

There are edge cases. If the engine renders with GL on `getSurface()` rather than lockCanvas, it gets null, and the PNG stays transparent instead of black. That is still more honest than a painted View, but it's worth confirming how this engine draws. If the engine draws only on a later frame, the result depends on `settle()` running long enough. Teardown happens after the files are written, so an exception during destroy cannot lose the capture.

A test should check three things: wallpaper.png is 640 by 940, its pixels come from the engine rather than a constant fill, and wallpaper.txt names the engine class.